The videos-recipes adapter has small readability problems. The duration label call wraps its text in a redundant extra pair of parentheses, and the comment on the recipe-details launch is vague about what happens when building or starting the intent fails. Tidy both without changing behaviour.

In onBindViewHolder, holder.duration_value.setText receives the duration built from model.getV_Rec_duration(), a space and the localized GF_minutes string, wrapped in an extra set of parentheses. Those parentheses do nothing. Dropping them yields the same string, for example "30 " followed by that string, so the label reads exactly as before. I am not touching the concatenation itself, because the comment above it already documents that format.

The comment inside the main_card click listener says any exception from building or starting the intent "is only printed". The catch block probably prints a fixed "error" message rather than the exception, and I should confirm that before rewording. I am changing only the comment, not the handling, so the failed-launch behaviour stays the same. A related binding comment is being sharpened alongside. There is no behaviour to pin with a new test. At most, a check that the duration text still equals the value, a space, then GF_minutes.